The response handlers each hard-code the server's "login expired" code 40010, and at least one also hard-codes the success code 100. The same magic number is scattered across many classes. These server codes should come from one shared place, so the meaning is clear and a future change touches a single spot.

Right now EditInformationHandler checks `response.getInt("code") == 40010` to detect an expired login. In that case it shows "请重新登录" and sends the user to login. Many sibling handlers repeat the literal: GetHongBaoListHandler, OpenHongBaoHandler, the record handlers, PersonalDataSaveHandler, and the inner handler in HongBaoFavoriteDetailActivity. RegisterClientIdHandler also compares against 100 for success. I'll give these codes named constants on AppConfig, which already lives in the app package, rather than a new enum or a helper method. That keeps each call site a one-token swap, and every branch and its follow-up action stays as it is.

Each touched file needs the AppConfig import. Here only the comparison literal changes; the `has("code")` guard and the rest of the branch stay as they are. Other files may still carry literals and need a look. A test should confirm a 40010 response still routes to login and 100 still counts as success.